The background task that saves a member's info as a new-friend notice no longer compiles against the reworked notice bean and chat DAO. The friend-specific setters it calls and the old insert method are gone. It needs to be brought in line so submitting member info still writes the same new-friend row, with friend type "4", that the new-friends list picks up.

Today SubmitMemberInfoTask builds a NoticeBean with setFriendType("4"), handle and read states of "1", the default mark, and the member's id, real name, nick, portrait, sex, sign, userNo and username, plus the target userNo. It then passes the bean to ChatDao.insertNotice. NoticeBean now exposes only generic fields, and ChatDao's new-friend save method reads them in a fixed order: content→friend_id, title→user_jid, url→friend_nick, createTime→friend_username, type→friend_name, tag→friend_sex, remark→friend_portrait, summary→friend_sign, state→friend_type, extra→source, detail→is_mine, imageUrl→is_read, code→userNo. Rather than change the DAO or add friend-named aliases back onto the bean, I'll follow that mapping exactly in the task and call the DAO's save method under its current name. That keeps one place defining which column each field lands in.

The risky part is that a wrong slot compiles but silently corrupts the row. The existence check matches on user_jid, friend_type and friend_username, so title, state and createTime must carry the target userNo, "4" and the member's username. The DAO reads several fields through the "Decrypted" getters, and I still need to confirm that the plain setters I use feed those getters correctly. memberInfo is still read when the task runs, so it must be set before then. A test should run the task and assert the tb_new_friend row: friend_type "4", user_jid equal to the target userNo, and friend_username, friend_nick, friend_portrait and the rest equal to the member's values. A second run should update that row rather than insert a duplicate.